The helper that wraps a context in a theme overlay uses names that mislead readers. The flag checking whether the context already carries this overlay is named as if it meant the opposite, and the two theme IDs read from the view's attributes have names that say nothing about their roles. I want these names to describe what the values mean, with no change in behavior, so future edits to this overlay logic are less error-prone.

Right now the method checks whether `context` is a `ContextThemeWrapper` whose `getThemeResId()` equals `themeOverlayResourceId`. That result is stored in `instanceIsContextThemeWrapperAndHasNoOverlay`, but true actually means the overlay is already present. The guard then negates it, so the condition reads like a double negative that contradicts the "Avoids stacking the same overlay twice" comment. Inside the branch, the two IDs read from `themeAttrs` are called `dispatchOverlay` and `fixedAtRuntime`. In fact index 0 is the view's own theme (android:theme, per the comment), and index 1 is a fallback used only when index 0 resolves to 0. The chosen ID is then applied with force=true on top of the overlay. I plan to rename these three to `alreadyWrapped`, `viewTheme` and `fallbackTheme`.

I could also fold the two-step instanceof check into one short-circuited expression. I am keeping the existing structure so this stays a pure rename with nothing to reason about beyond the names. The conditions themselves do not change: `!= 0`, `== 0`, the index order and the `applyStyle(..., true)` call. The same kind of naming cleanup is probably wanted in related view code, such as the text-appearance lookup in the line-height view. Existing tests should pass untouched. Useful checks are that a context already wrapped with the same overlay gets no second wrapper, that android:theme wins over the second attribute, and that the second attribute applies when the first is absent.